The notification list shows every item as posted "moments ago", no matter when the backend actually created it. The fields are also crossed: the notification's title ends up in the type slot and the message text in the title slot, and the image link sits in a field called filePath. The list should show each notification's real title and message, an image only when the attached file is an image, and an honest age ("n minutes/hours/days ago") taken from the backend's UTC creation timestamp. Without this, users cannot tell old notifications from new ones.

Right now getNotifications maps each remote response into a Notification by putting response.title into type and response.message into title. It hard-codes time to RelativeTime.MomentsAgo and stores the image URL in filePath. The response already carries createdAt, but nothing reads it, so every item looks fresh. The domain model is being reshaped to title, message, relativeTime and imageUrl. That breaks the mapping here, and the same goes for any UI or other code that still reads type, time or filePath. Those call sites still need a look. The image rule stays as it is: the URL is set only when storedFiles has FileType.IMAGE.

For the age I want a small top-level pure function that takes the createdAt string and an Instant for "now". I won't call Clock.System.now() inside it, which is why the clock is a parameter: tests can fix it. getNotifications reads the clock once before mapping, so the whole batch shares one reference point. The backend sends UTC in yyyy-MM-ddTHH:mm:ss without an offset, so I parse it as a LocalDateTime and convert it with TimeZone.UTC rather than parsing it as an Instant. I take the difference in whole minutes. Under 1 is MomentsAgo, under 60 is MinutesAgo, under 24*60 is HoursAgo(minutes/60), and anything else is DaysAgo(minutes/(24*60)). All of it truncates to whole units.

For edge cases, a null or unparseable string falls back to MomentsAgo through runCatching. A future timestamp gives negative minutes, which also lands on MomentsAgo. Tests should pin the bucket edges: 59 seconds is MomentsAgo, exactly 1 minute is MinutesAgo(1), 59 minutes stays in minutes, 60 minutes is HoursAgo(1), 23h59m is HoursAgo(23), and 24h is DaysAgo(1). They should also cover null, garbage and future input. A mapping test should check that title and message land in the right fields and that a non-image file leaves imageUrl null.